Opening a doc screen soon after launch can hang the app. The delayed docs SDK initialisation runs on the shared background thread. While it runs, it holds the init lock and waits for work on the main thread. If a doc screen starting on the main thread needs that same lock at that moment, neither thread can proceed. The delayed init should no longer deadlock with a doc screen opened while it is pending or running.

In DocSdkProxy, initWithDelay calls init() directly when the delay is zero. Otherwise it posts a message to messageHandler, and that handler's looper is CoreThreadPool's background thread. The docs services do lazy inits that run on the main thread. So the background init holds initLock and the services' lock while it waits for the main thread. A doc screen starting on the main thread meanwhile blocks on initLock, and the two threads wait on each other. The simplest fix is to bind messageHandler to Looper.getMainLooper(). The delayed init then runs on the same thread as the services' lazy inits, so it never holds the locks while waiting on the main thread. A doc screen's own init and the delayed one are serialised by the looper. I could instead reorder locking or make init avoid waiting on the main thread, but that means reworking lock scopes in code I'd still need to audit. Moving the handler is local.

The cost is that delayed init now does its work on the UI thread. That should be acceptable, since it is deferred by `delay` and its heavy parts already run on main. The zero-delay path still runs on the caller's thread, so callers of that path probably need a look. The CoreThreadPool import goes away, and the comments on the handler and on initWithDelay need to say main thread. A test should open the docs tab as a signed-in user after a delayed init, idle the main looper, and check that the home lists the documents without hanging.